The property-set reader and writer carry their own enumeration of variant type codes, while the encryption code probably already has an equivalent enumeration covering the same codes. Two parallel definitions of the same on-disk values invite drift and force conversions wherever the two areas meet. I want property values (their public type field, getType and setType, and all internal reading and writing) to use the one shared variant type enumeration. Nothing else should change: the same codes must be read and written, and vectors, strings, the codepage property and typed setters must behave exactly as now.

Today PropertyValue holds its type as a ValueType, exposed both as the public field type and through getType and setType. Every type decision in the class goes through that enum's name or its integer field code. readValue reads a 32-bit code, maps it with ValueType.fromCode, and treats any non-zero result of masking with the Vector code as a vector. write emits type.code and takes the vector path only when the masked bits equal the Vector code exactly. readVector and writeVector strip the Vector bit to get the element type. writeObject maps Integer, Double, Boolean and String to Int32, Double, Bool and String.

The need is consolidation. The same set of variant codes probably also lives in the encryption package, and keeping a private copy here means any fix or addition has to happen twice, and values can't pass between the two areas without translation. I'll switch this class to the shared enumeration from com.selnotia.encryption, whose integer field is called typeCode, and update references from code to typeCode throughout.

I considered keeping ValueType and converting at the boundaries, or turning it into a thin wrapper over the shared type. Both keep two names for one concept and don't remove the drift risk. Since type is a public field and the getter and setter are public, callers will see the type change anyway, so a clean substitution is simpler than a compatibility layer.

The risky part is that this class relies on more than names. The switches in newArray, readTyped, writeTyped and setTypedValue match on constant names such as AsciiString, String, Int32, Empty, UInt32, DateTime and Blob, so the shared enum needs every one of those spelled the same. setTypedValue also depends on numeric ordering: it compares typeCode against String, then UInt32, then Vector, with <= to decide which switch applies. If any code in the shared enum differs from the old one, types could fall into the wrong branch silently. I need to confirm the numeric values match one for one, including Empty and Vector, since the vector checks mask against them. I also need to check how fromCode handles unknown codes in the shared enum compared with the old one, because readValue, readObject and readVector feed it raw stream data.

Other code changes too. PropertySection sets the type of its trailing PropertyValue to Int16 and needs to use the shared constant. Anything else that reads or assigns PropertyValue.type, or calls getType or setType, has to move as well, and I need to look for those sites across the project. Once nothing refers to ValueType, it can probably be deleted rather than left to drift again.

A test should pin down that the bytes do not change. I'd round-trip a property set with each scalar type, a string vector and an integer vector, and check that the type codes written match the previous output. I'd also check that readValue recognises vectors by the Vector bit, that setTypedValue returns true and false for the same types as before, that writeObject still rejects unsupported objects with IOException, and that PropertySection still writes its Int16 property with the value chosen from the dictionary size.